The method in CloudCarManagerImpl that forwards an action to the cloud car content provider is hard to read and review. Its locals have mechanical names. The provider client is called acquireUnstableContentProviderClient, the URI is called parse, and the three result columns are columnIndex, columnIndex2 and columnIndex3. The failure results carry numbered suffixes that do not match the order they appear in. I'd like these locals renamed so the method reads clearly, with exactly the same behaviour: same queries, same logging, same close handling and same returned results.

The method takes the first element of args as the action and parses URI_DO_ACTION into a local named parse. It acquires an unstable ContentProviderClient into a local named acquireUnstableContentProviderClient and queries it with the whole args array as the projection. It then reads three columns into a CloudCarResult. Each early exit builds CloudCarResult.errExecFailed(), closes the client (and the cursor where there is one), and returns. The catch block closes the client and adds any close failure as a suppressed exception.

The problem is readability, not behaviour. "parse" names the method that produced the URI, not what it holds. The client variable repeats the long name of the acquiring call on every line. columnIndex, columnIndex2 and columnIndex3 hide which column is which, so anyone checking the constructor call has to match them against the getColumnIndex strings by position. The failure locals are numbered errExecFailed, errExecFailed2, errExecFailed4 and errExecFailed3 in source order. That suggests four distinct results when all of them are the same errExecFailed() call.

I'll rename parse to uri and the client to providerClient. The columns become isSuccessColumn, errCodeColumn and errMessageColumn, following the action_result_is_success, action_result_err_code and action_result_err_message names. Every failure local becomes plain errExecFailed. That is legal because each one is declared inside its own if block, so the scopes never overlap. I'm choosing pure renames over restructuring to try-with-resources or folding the duplicated close-and-return paths into one helper, even though the repetition invites it. A structural change alters where and when close runs relative to building the result. It also changes how exceptions from close interact with the ones caught further down. I want this change to be trivially reviewable as behaviour-neutral. The odd check for a non-null providerClient inside the branch that already knows it is null stays as it is, only renamed; tidying it is a separate concern.

Some things must stay exactly the same. The order of the three getColumnIndex lookups, the check that rejects any negative index, and the argument order into the CloudCarResult constructor all stay: Boolean.parseBoolean on the success string, getInt on the code, getString on the message. Swapping errCodeColumn and errMessageColumn during the rename would compile and silently corrupt results, so I'll check that mapping line by line. The log messages ("providerClient is null", "cursor is null", "cursor is empty", "getColumnIndex < 0!", "result=") keep their text. The catch variable names throwable and suppressed are already descriptive and stay. The outer cursor handling after the inner try also refers to the renamed variables. Anything past this method that used the old names probably needs a look, though locals cannot leak out of the method, so nothing else in the project should need to change.

The edge cases are the existing ones, and they remain untouched. A null client returns errExecFailed without querying. A null cursor returns errExecFailed after closing the client. An empty cursor or a missing column returns errExecFailed after closing both. A success string other than "true" (case ignored), including null, is read as failure.

A test should pin down current behaviour so the rename is provably neutral. Using a mocked ContentResolver and ContentProviderClient, it should cover each path: client null, cursor null, moveToFirst false, any one column index negative, and a full row. For the full row, assert that the success flag, error code and message land in the right fields. It should also verify that close is called on the client and the cursor on each path where the code closes them. A row with a success value of "TRUE" and another with null should confirm the parseBoolean semantics hold.